The ad code has misspelled names: the group accessor reads "getAddArray", its field is "addArray", the position group keeps an "addGroupArray", and the hide call on ads is "hid". These names are confusing to read and search for. They should be spelled plainly as "ad" and "hide" everywhere they are used.

Right now AdSDK builds its per-position arrays by walking every AdGroup in adsMap and calling getAddArray(). hideBanner, and the loop that shows one ad while hiding the others, call hid() on each AdBase. The behaviour is fine, but "add" reads as the verb, not "ad", and "hid" looks like a typo. I want getAdArray with an adArray field on AdGroup, adGroupArray in AdPositionGroup, and hide() on AdBase. This is a pure rename with no logic change.

I'm renaming outright and not keeping deprecated aliases. The accessors are only used inside the project: AdSDK, the group subclasses such as AdmobBannerGroup that fill the protected field in setAllAdsInGroup, the FacebookNativeGroup comment, and the test helper unit() in AppTestBase. The hide method has to be renamed on AdBase and probably on each subclass that overrides it, so those files still need a look. I also need to grep for any remaining "hid(" or "AddArray" callers. The existing tests that look units up by name through getAddArray should still pass. A compile plus those tests is enough to confirm the rename.